The chat-related Robolectric tests start activities directly with Robolectric's activity builder and never shut them down. Every activity a test creates stays resumed after the test ends, while the local server it talks to is stopped in teardown. Leftover activities can keep loading data, firing callbacks or holding listeners into the next test, which makes the suite order-dependent and harder to trust. Every activity a test opens should be torn down when that test finishes, before the server goes away, so that each test starts clean. This applies across the chat test classes, not just one.

In the ultra group tests, each activity comes from `Robolectric.buildActivity(X.class, intent).setup().get()`. That covers the conversation screen opened from the list row, `GroupInfoActivity` for the push-level and rename flows, and the `SetUltraGroupNameActivity` and `SetUltraAnnouncementActivity` screens reached from the settings rows. `setup()` drives the activity to resumed. The returned controller is thrown away, so nothing ever pauses, stops or destroys the activity. The `@After` method only calls `server.stop()`. The sibling test classes (groups, conversations, contacts) use the same pattern.

The problem is lifecycle leakage. An activity that is still alive when the test ends can go on doing work against the app state after `server.stop()`. That work includes async loads, observers and polling that the `await` helper suggests these screens rely on. It can then spill into the next test in the same process. I want every activity a test creates to be tracked and destroyed in teardown, and that must happen before the server is stopped so that shutdown does not hit a dead endpoint.

I could keep the controllers as fields in each test class and destroy them by hand, but that would repeat bookkeeping in every class and is easy to forget for one screen. These tests already lean on a shared `ChatTestSupport` helper, for `row`, `tap`, `confirm` and `textFrom`. So I will add a starter there that builds the activity from a class and an optional intent, sets it up, records the controller, and returns the activity. A matching close-all call will then walk the recorded controllers and tear them down. Call sites keep their shape: the typed activity comes back directly, so fields like `info.recyclerView`, `rename.binding` and `notice.binding` are still reachable with no cast.

There are a few edge cases. Some callers pass no intent, for example `CreateGroupActivity` and `AddressBookActivity` in other classes, so the starter has to accept null and fall back to the no-intent builder. Some tests already drive an activity to finishing, such as `create.isFinishing()`. Closing such an activity must tolerate one that is finishing or already destroyed. The registry must also be cleared after each close-all so controllers do not build up across tests. Teardown order matters too: close the activities first, then `server.stop()`. Once every call site in this class goes through the helper, the `org.robolectric.Robolectric` import is unused and can be dropped. The same conversion applies to the other chat test classes, including the `GroupListActivity` start whose result is discarded. I still need to check the remaining test files for direct builder calls.

The existing assertions stay as they are. The switch toggle should still set the channel to `PUSH_NOTIFICATION_LEVEL_BLOCKED`, and the rename and announcement should still reach the server. What I want pinned down is that the tests pass the same in any order. I also want to confirm, after teardown, that none of the activities started through the helper are left undestroyed, so a screen left open by one test cannot influence the next.